In the tax entry flow, the "more info" route currently points at TaxMoreInfoFragment, which is not the right fragment for this screen, so the info modal is probably wrong or missing. Selecting more info from tax entry should open the tax entry's own more-info modal.

The getRoutes flow maps each TaxEntryRoute to a navigation intent. CloseRoute becomes a FinishActivityIntent. MoreInfo becomes a ModalFragmentNavigationIntent built from TaxMoreInfoFragment::class with null arguments. That class is not imported here. Either it resolves to a same-package fragment that no longer fits this flow, or it does not resolve at all. The fragment meant for this screen is TaxEntryMoreInfoFragment in the entertax.ssn package. So the fix is to import it and pass its class to the modal intent.

I keep the null argument and the modal presentation as they are. I am only swapping the target, not changing how it is shown. The other routes, such as the FATCA, TaxIdentificationNumber and PurposeAndNature activities, stay unchanged. I still need to check whether anything else references TaxMoreInfoFragment, and whether TaxEntryMoreInfoFragment can be built with no arguments. A test should emit TaxEntryRoute.MoreInfo and assert that the resulting intent is modal and targets TaxEntryMoreInfoFragment.